The update detail screen wires the log popup through set-methods rather than the popup's current listener API, which the other screens using the popup are being updated to match. It needs to use that API while keeping its behaviour. Both buttons still clear the ECG-log and EEG-data flags. Confirm still opens the preparation screen and cancel still opens the check screen.

Right now UpdateDetailActivity builds a ChargeLogPopWindow and wires its two buttons with setConfirmListener and setCanCelListener, each given a trailing lambda. The popup's listeners now look like Kotlin function-typed properties, probably because the class itself changed. Kotlin code cannot call the setter of such a property as a set-method. PlusDetailActivity is moving to plain assignment, confirmListener = { } and canCelListener = { }, so I'll do the same here and keep the odd canCel spelling the popup uses. I won't add a setter method on the popup just to keep the old call sites working. That would give the popup two ways to do one thing, and the sibling screens are already being migrated.

The lambda bodies stay as they are. They end in startActivity, so they should fit the property's type, probably () -> Unit, with nothing to convert. A check should pin that either button saves KEY_IS_ECG_LOG and KEY_IS_EEG_DATA as false. Confirm should then launch ChargePrepare1Activity and cancel should launch ChargeCheckActivity.